The hand-written view binding classes, ConstraintImageLabelBinding among them, can only be built by passing every child view to the constructor. Callers need a standard way to create a binding from an already-inflated root view, with a clear error when an expected child is missing.

Right now ConstraintImageLabelBinding holds a ConstraintLayout root, an ImageView and a TextView, and getRoot returns the root. Nothing resolves those children from a view hierarchy, so every caller has to look up the image and text views and pass them to the constructor in the right order. Across the other binding classes that means the same lookups repeated everywhere. I'll add a static bind(View) in the usual ViewBinding style. It casts the root to ConstraintLayout and resolves R.id.imageView and R.id.textView through the shared RequiredViews.find helper, which means importing pk.com.onic.R.

I'm routing lookups through RequiredViews instead of calling findViewById inline. That keeps the "required view missing" handling in one place for all the sibling classes that get the same method, though I should check how find reports a missing id. There are two edge cases. A root that isn't a ConstraintLayout fails at the cast. An id that resolves to a view of the wrong type probably fails in find or at assignment. A test should bind an inflated layout, check the fields and root, and check that a missing child throws.